On the information (help) screen, some entries lose their detail button or their description text after the user scrolls the list down and back up. A recycled row keeps the hidden state of a different entry. Every entry should show what belongs to it, however far the list is scrolled.

In InformationAdapter's bind, the switch on the entry id hides fabDetail for ids 5, 6 and 7 (and makes the row non-clickable), and id 9 also hides stringKeterangan. No other id touches these views. RecyclerView reuses holders, so a view that was hidden for one of those ids stays hidden when it is rebound to an ordinary entry. The fix is to reset both views to VISIBLE before the switch, so the hiding cases are the only ones that change them. I'll update the comment to say why. I could instead add a visible branch to every case, but resetting first is simpler and covers ids added later. The click state set for ids 5–7 probably needs the same reset too, and I still need to check that.

For the test in HelpReportsTest, I open nav_information, scroll the recycleView down in small steps and back up so rows get recycled, then check that the first four rows show both fabDetail and stringKeterangan.